The static string on GeometryUtils that holds the ANR watchdog settings from remote config ("3~1~3600~1" by default) is named levelConfig, which has nothing to do with levels. Anyone reading the ANR watchdog tests or the startup code is misled about what it holds. It should carry a name that says what it is, with behaviour and default left unchanged.

GeometryUtils keeps a public static string, defaulting to "3~1~3600~1", that the remote config value "anrwatchdog_param" probably gets copied into. The watchdog then takes its timing from it. Going by the tests, the first field is the ANR threshold in seconds, and a second field of 0 leaves the watchdog stopped. The field is called levelConfig, though, so a reader expects level data. The AnrWatchdog tests read it, wait on it, and reset it in stopWatchdog. I am renaming it anrWatchdogParams rather than adding a wrapper or moving the field to AnrWatchdog. Moving it would touch more call sites and risk changing when it is initialized, and this is only meant to be a rename.

Every reference has to follow: the reset in AnrWatchdogTest.stopWatchdog, the waitFor and assert calls there, OutsideServicesTest, the GameHarness reset, and whatever production code writes and parses the value, which I still need to check. The default string stays identical. The tests should go on pinning down three things: a remote value "5~1~600~0" moves the ANR to 5 s, a malformed value like "7~1" leaves "3~1~3600~1" in place, and a second field of 0 leaves the watchdog stopped. Other misleading names get cleaned up in the same pass, such as iapHelper becoming gameServicesHelper.